NetManager keeps request callbacks in a plain HashMap. Callers write to it, pool threads read it, and the main thread clears it, all with no locking. Concurrent access can therefore corrupt the map or lose entries. A second problem: once a result is delivered, the entry for that request id is removed. If a caller re-issued the same id in the meantime, that removal silently drops the newer callback and its response never arrives. Every access to the callback map should be coordinated, and delivering an old result should never unregister a newer request with the same id.

Right now callbackHashMap is a plain HashMap that is touched from several places. post and get cancel and then put from whatever thread calls them. cancle removes an entry, and cancleAll clears the map. The two task paths read the callback on a pool thread. The posted runnable calls onNetResult and then removes the entry unconditionally. Nothing guards any of this, and the field's comment already says so. A HashMap under concurrent mutation can misbehave, and a reader on a pool thread has no guarantee of seeing a put made on another thread.

The second bug is logical. Suppose a caller re-posts the same requestId while an earlier task is in flight. cancle removes the old callback and the new one is put in its place. The earlier task finishes and reads the map, so it may already pick up the newer callback and deliver its stale result to it; nothing here prevents that. The sharper problem is that its runnable then removes the entry by id, which is now the newer registration. When the newer task completes it finds no callback and drops its result. The existing comment in that runnable points at exactly this.

I'll lock on the map object itself for every access: the cancel-plus-put pair in post and get, the remove in cancle, the clear in cancleAll, and the get in both task paths. Keeping cancel and put inside one synchronized block makes the replacement atomic. Java monitors are reentrant, so the nested lock taken inside cancle is fine. For the post-delivery removal, I'll remove only when the mapped value is still the same callback instance that was delivered, checked by identity under the lock. I could swap in a ConcurrentHashMap and use its two-argument remove. That would change the field's type, though, and using the map as the monitor keeps everything in one place with the comment updated to match. The field isn't final, but nothing in this class reassigns it, so locking on it is stable. Marking it final would be a reasonable extra step.

Edge cases: onNetResult runs outside the lock, so a callback that calls cancle or post won't deadlock or hold the monitor during user code. If cancleAll runs between the get on the pool thread and delivery, the callback still fires, because it was captured earlier. That is unchanged. Callbacks are compared by identity, so if the same listener object is re-registered under the same id, its newer entry can still be removed by the older delivery. That case is probably rare.

A test should post a request with id N and callback A, re-post N with callback B before A's result is delivered, and then assert that B still receives its result. It should also run concurrent post and cancle calls from many threads, then cancleAll, and check the map ends up empty without exceptions.